Several public fields on the SDK's shared configuration object are named after things they do not hold. The field called `countryCode` actually holds the Google login ID. `sessionToken` holds the API version code. `googleEnabled` holds whether to show the floating button. `forceRefresh` decides whether custom events are reported at all. Anyone reading the account, tracking or heartbeat code, or writing tests, is misled about what each value means.

Each config field should be named for the server key it stores. Values, defaults and parsing behaviour must not change.

Today the config response handler reads server keys into fields whose names are unrelated to them. "onlineMinSecond" and "onlineMaxSecond" go into `timeoutSeconds` and `retryIntervalSeconds`. "apiVersionCode" goes into `sessionToken`. "allowAdjustEvents" goes into `extraParams`, and "allowCustomEvents" goes into `serverList`. "googleLoginID" lands in `countryCode` and "preRegistrationProductId" in `appVersion`. The flags "isOpenQuickGuestLogin", "showFloatingButton" and "enableSecureCapture" set `guestEnabled`, `googleEnabled` and `verifyEnabled`. This is why `AccountManager` passes a "sessionToken" that is really an API version to `NetworkRequest.create`. It is also why `HeartbeatCallback` computes its random delay from fields that claim to be a timeout and a retry interval.

Nothing is wrong with the parsing itself, only with the names. So I want a pure rename in which each field takes the camel-cased form of its JSON key: `onlineMinSecond`, `onlineMaxSecond`, `allowCustomEventReporting`, `apiVersionCode`, `allowCustomEvents`, `allowAdjustEvents`, `googleLoginId`, `preRegistrationProductId`, `openQuickGuestLogin`, `showFloatingButton` and `enableSecureCapture`. I considered keeping the old fields and only adding comments, or adding accessor methods with better names. Either way the misleading names would stay public and keep spreading, and two names for one value is worse than one. Dropping the "is" prefix on the guest-login flag follows the style of the other boolean fields.

The rename must not disturb the edge cases the handler already has. The two online bounds fall back to the current value through `optInt` when a key is present but not numeric, and their defaults stay 120 and 180. The flags still compare with 1, so 0, 2 or a non-numeric value give false. An explicit JSON null for "allowAdjustEvents" still leaves the previous map in place. That map still starts empty, while the custom-event list still starts null. `apiVersionCode` keeps its empty-string default rather than null. I am only changing the field names in each assignment, including the two `optInt` fallbacks that read the old fields, so the right-hand expressions and their defaults otherwise stay as they are. I also update the `SdkConfig` doc comment that refers to the map by name.

Every reader of these fields has to follow. `TrackManager` looks up Adjust tokens in the map, checks the custom-event list, and returns early when reporting is off. `HeartbeatCallback` reads the min and max delays. `AccountManager` passes the version code on signup, signin, upgrade and guest login. There are probably more readers, and the compiler will find them. What it will not find is any lookup by field name, such as Gson serialization or reflection over `SdkConfig`, or any persisted form of it. I still need to check whether any of those exist, because a rename would silently change their keys.

The init test should assert through the new names. `apiVersionCode` should be "v1" and `googleLoginId` should equal the served "googleLoginID". `onlineMinSecond` should be 60, and "inAppPurchase" in `allowAdjustEvents` should map to "adj_iap_token". Together these confirm that each key still reaches the field now named after it.